The base quick access strategy keeps its current playable content in a protected property whose name says "QuickAccess" twice. Every subclass that assigns it (movies, episodes, events, specials, editorial) has to repeat that awkward name, and so do the season/episode getters and the click handler. The property should get a plain, readable name everywhere, with no change in behaviour.

QuickAccessStrategy stores the current item as a nullable protected QuickAccessContent. getSeason and getEpisode cast it to ItemWithSeasonEpisode. onButtonClick unwraps it with let, passes it to the onButtonClick callback, and reports the click with the button text (or Text.empty()) and the page. The name quickAccessQuickAccessContent stutters, and the click handler even shadows it with a lambda parameter of the same name. I'll rename the property to quickAccessContent and keep the shadowing lambda parameter under the new name, so the let block still reads the same. That avoids any change to null handling. A private backing field with a setter would be more churn than this needs. The type, visibility and nullable default stay as they are.

Because the property is protected, each subclass that writes it must change with it. MovieQuickAccessStrategy assigns it in init, and the episodes, event, specials and editorial strategies assign it in their data callbacks. Editorial stores a Collection, the others a Video. Other subclasses or tests that touch the old name still need a look, since the compiler will flag any I miss. This is a pure rename, so existing tests should keep passing: a click hands the content to the callback and the reporter, nothing happens when the content is null, and the season and episode getters return null for content without those numbers.